The mission and rocket detail screens each have their own private copy of the same background loader. Each copy runs that screen's data fetch off the main thread and then shows the details if the screen still exists. The copies differ only in the screen type and the data loader they use. I want one shared piece of loading logic that both screens use, so a future fix or a new detail screen does not mean editing two copies.

Today `MissionActivity` and `RocketActivity` each nest a static `DetailsLoader` that extends `AsyncTask<Void, Void, Boolean>` and holds the activity through a `WeakReference`. In `doInBackground` it reads the reference, builds a `LoadLaunch` or `LoadRocket` from `activity.getBaseContext()`, and calls `fetchData()`. In `onPostExecute` it calls `showDetails()` if the activity is still there and the load succeeded. Only the activity type and the loader class differ. I am replacing both copies with one package-level class, generic in the activity type. It takes a ready-built loader typed as `DataLoader` and a `Consumer<A>`, and each screen passes a method reference such as `MissionActivity::showDetails`. I prefer this to a shared abstract base that each screen subclasses, because that would keep a nested class in every screen.

This changes two things. The loader is now built on the main thread, so the fetch runs even if the activity is gone before the background work starts; before, that case returned false. The task also holds the loader, and probably the base context, strongly. I still need to confirm that `LoadLaunch` and `LoadRocket` both implement a common `DataLoader` that exposes `fetchData()`. I also need to check that `java.util.function.Consumer` is available at the project's minSdk or through desugaring. A test should confirm the callback runs only when the activity is alive and `fetchData()` returns true.